The filter strip and filter control adapters declare onCreateViewHolder with a RecyclerView parameter. That signature does not match the method RecyclerView.Adapter defines, so the @Override does not compile and view holder creation is not hooked up. The adapters need to build and create their rows normally.

FilterListAdapter overrides onCreateViewHolder(RecyclerView parent, int viewType). RecyclerView.Adapter declares the parameter as ViewGroup, so this is an overload, not an override. With @Override present the compiler rejects it, and otherwise the framework would never call it. FilterControlAdapter has the same mismatch. The body only null-checks parent through Intrinsics.checkNotNullParameter and then inflates through this.inflater, so it probably needs nothing RecyclerView-specific and the narrower type was never used.

I'll change the parameter to ViewGroup and import android.view.ViewGroup in both adapters. Casting or keeping a RecyclerView helper would just keep the wrong shape. I should check that no body code calls RecyclerView-only methods on parent. Other adapters in the project may have the same problem and are worth checking. A test should build each adapter, call onCreateViewHolder with a plain ViewGroup parent for each view type, and confirm a holder comes back.